The area keyword feed test only answers the first page of area articles. Because that first page is short, its end is already visible, so the screen also asks for the next page, and the test has no reply for that request. The test should answer it with an empty page, so the test reflects how the screen really loads.

In showsTheAreasArticlesAndARowOpensItsArticle, the fake server answers two paths. One is /api/app/areaArticles, which returns a single article and a next cursor of n2. The other is /api/article/body. With one article on screen, the end of the list is in view, which probably triggers the feed's load-more with offset n2. Nothing answers that request, so the test leans on whatever the fake server does with an unmatched path. That can make the test flaky, or let a missing-page error slip through quietly.

I'll add an answer for /api/app/areaArticles?offset=n2 that returns next n2 and an empty articles list, with a short comment saying why. An empty page keeps the rest of the test the same: one row, "New bridge", which still opens a4. I'm only changing the test setup, not the activity's paging logic, because asking for more when the end is visible is the wanted behaviour.